On devices running API 21 and below, the splash screen never starts the ad/config fetch. Those devices get no runtime storage prompt, so nothing kicks off loading and the app never moves past the splash to the tap-to-start screen. Older devices should fetch right away and continue as newer devices do once permission is granted.

In Navaratri_SplashScreen, the permission check and the ConfigFetchTask launch both sit inside a branch guarded by Build.VERSION.SDK_INT > 21. When that condition is false, nothing runs at all, which the comment there admits. On API 21 and below, storage is granted at install time, so there is no need to check or request it. The fix is an else branch that executes ConfigFetchTask directly. I could instead loosen the version check and let checkSelfPermission run on old devices. But the branch exists to avoid the runtime request path, so an explicit else is clearer. I'll also update the comment so it states that the fetch starts at once.

The splash test should pin this down. I set Build.VERSION.SDK_INT to 21 through ReflectionHelpers, launch the splash with AppStart.launch(null) without granting anything, and assert that the next started activity is TapToStartActivity. SDK_INT is a static field, so the test must restore it in a finally block, or the fake version would probably leak into later tests on the same runner.